Views in the sort/filter dialog's apply handler are looked up by raw integer ids, such as 2131362374 and 2131361944. Nobody can tell which view these point to, and they silently break if resource ids are regenerated. The lookups should name their resources so the code stays readable and keeps working as resources change.

FilterApplyListener's click handler finds the radio group and the order checkbox by hard-coded integers. It reads the checked button's label, passes the label, the checkbox state and the items to the apply callback, then cancels the dialog. Literal ids are fixed numbers that the build can renumber, and they say nothing to a reader. The fix is to import the app's generated R class and refer to R.id.rdGroup and R.id.sort_order. The same number-to-name mapping should hold everywhere: OrderCheckedListener uses the radio group id and OptionsDialog.updateOrderLabel uses the checkbox id, so they and the other adapters and dialogs should switch together and stay consistent.

Behaviour otherwise stays the same. The existing hazard remains: with no sort button checked, getCheckedRadioButtonId returns -1, findViewById finds nothing, and reading the label throws. I am not changing that here. A test should confirm that applying with a button checked still passes that button's label and the checkbox state to the callback and closes the dialog.